In ShareVideoDao, loadShowCounts builds its result in a local named only after its type, sparseIntArray. That name says nothing about what the map holds. It should say that the map goes from video id to show count, so the method is easier to read and maintain.

Right now loadShowCounts queries TABLE for COL_VIDEO_ID and COL_SHOW_COUNT, ordered by COL_SHOW_COUNT ascending. It fills a SparseIntArray that maps each video id to its show count, closes the cursor in the finally block, and returns the map. The local holding that map is called sparseIntArray. That repeats its type and tells a reader nothing about what it contains. I'm renaming it to showCounts so the name matches the method and the column it stores.

This is only a rename inside one method. The query, the loop, the exception handling and the return type all stay exactly as they are, so no behaviour changes and callers are not affected. I considered leaving it alone or adding a comment, but a clear variable name is simpler and will stay accurate if the code changes later. No new test is needed. Any existing test of loadShowCounts that checks the returned id-to-count pairs should still pass unchanged.